The dispatch adapter can only call its target if the target is one of many single-purpose named callback types: ServiceSink, ResponseMapper, RequestMapper, ListTransform, MergeHandler, PairTransform and so on. Each type exists only so the adapter can cast to it and call invoke. Because of this, callers cannot pass a plain Kotlin lambda, and the wrapper types cannot be removed from the codebase. The adapter should accept any ordinary one-argument or two-argument function for these kinds. Its behaviour for each kind, including which results it discards, must stay the same.

Today DispatchAdapter switches on kind. In accept, apply and combine it casts target to a different named type for each branch, then calls invoke. For example, in accept, kind 14 casts to ServiceSink, 28 to EventSink and the default to ResponseMapper. In apply, kind 2 casts to RequestMapper and 4 to ListTransform, and so on through ListCollector and a QueryMapper default. In combine, kind 5 casts to PairTransform and kind 10 to MergeHandler. None of these branches does anything type-specific. Each one casts and calls invoke with the same arguments, so the named types carry no behaviour the adapter needs.

What I need is for the adapter to stop depending on those wrapper types, so callers can hand in plain lambdas and the wrappers can be dropped. The sibling dispatch classes, TaggedListener, ForwardingWrapper and TaggedDispatcher, are moving the same way: their branches cast to plain function types, and TaggedListener and TaggedDispatcher now give type arguments to the yb.f_2, yb.c_2 and g.b_2 interfaces. Doing the same here keeps the dispatch code consistent. Simply deleting the wrapper types would not work while this file still imports and casts to them, so the imports for ListCollector, MergeHandler, SideEffectHandler, LabelFormatter, LookupMapper, ItemsMapper, ListMapper, RequestMapper, ResponseMapper, ListParser, RequestFactory, ServiceFormatter, ServiceSink, ListTransform and PairTransform have to go with the casts.

I will cast to (Any?) -> Any? for the single-argument paths and to (Any?, Any?) -> Any? for the two-argument combine paths. A shared supertype across the wrappers would also remove the duplication, but it would keep a named layer alive, and the other dispatchers have already settled on function types. At runtime these generic casts check only the Function1 or Function2 arity, which is all the adapter relies on. The main risk is a target that is a named class with its own method rather than a function. TaggedListener's TokenExtractor case had exactly this shape, with an extractToken method. For every kind I touch here, I still need to confirm that whatever constructs DispatchAdapter passes a real function object.

Several branches stay as they are. Kind 7 keeps ItemMappers.EmptyItemMapper, and the default in combine keeps ResultCombiner, because I am not reworking those types now. Kind 8 must still call the target and then return 0, dropping the target's own result. In accept, results are still discarded, so a lambda that returns Unit is fine. The QueryMapper import remains after its apply branch moves to a function type. It is probably still used elsewhere in the file, and I will check whether it becomes unused. EventSink and StreamMapper were never imported, so they probably live in the same package and may now be unreferenced here.

Other files change in step. The sibling dispatchers are already converting, but the places that build DispatchAdapter with these kinds may still wrap their callbacks in the old named types. Any such type that does not itself implement a Kotlin function interface would now fail the cast. I need to search for those call sites, and only delete the wrapper types once nothing references them.

A test should build DispatchAdapter for each converted kind with a plain lambda. For apply, it should check that the lambda receives the argument and that its result is returned. For accept, it should check that the lambda is called with the argument. For combine, kinds 5 and 10 should pass both arguments in order and return the lambda's result. Kind 8 needs its own assertion that the call still returns 0 whatever the lambda yields. Kind 7 and the combine default should keep working with their existing specific types.